On the attachment details screen, switching to another sub-attachment or leaving the screen can leave the previous media player running, because it is never reliably released. Each swap and each exit should stop and free the old player, so playback and resources don't leak.

Right now showAttachmentComponent builds a fresh LithoView for the chosen attachment, calls removeAllViews on the frame layout, and adds the new view. The comment says the old view releases its player when it leaves the window. Detaching a LithoView from the window probably doesn't unmount its mounted items, so whatever unmount callback frees the player may never run. The same gap exists when the activity is destroyed: nothing explicitly unmounts the current view.

I'll make the release explicit. Before removeAllViews I'll take getChildAt(0) as a LithoView (a safe cast, so the first call with an empty frame is fine) and call unmountAllItems. I'll add an onDestroy override that does the same for whatever view is showing, before super.onDestroy. The comment needs to say that unmounting, not leaving the window, is what frees the player. A test should check that picking a different sub-attachment, and finishing the activity, both leave the previous player released.